The block-state helpers in the command class, and several other legacy block classes, are full of redundant explicit casts such as (Block), (BlockState), (Integer) and raw (Property). These casts add noise and hide the real types. Clean them up so the code reads naturally and keeps behaving exactly the same.

In the commands class, genericSpaceState and genericSolidState cast RCBlocks.GENERIC_SPACE.get() and RCBlocks.GENERIC_SOLID.get() to Block before calling m_49966_. The registry object probably already yields a Block subtype, so the cast adds nothing. Once both casts go, the Block import is unused and can be dropped. The same pattern appears elsewhere. The constructors of LegacyGenericSpaceBlock and LegacyGenericSolidBlock wrap m_61090_ results in (BlockState). InspectorItem and LegacyBlockCollectionWriter cast property values to Integer, and InspectorItem passes raw (Property). SimpleLegacyStructurePlacer does the same around the fence gate and bars properties. The generic signatures of m_61124_ and m_61143_ should infer these types directly.

I am removing the casts rather than adding typed helpers, because the generics already carry the information. The raw Property casts are a specific risk: they turn type mismatches into unchecked calls. Any now-unused Property imports go too. Behaviour must stay identical, including the TYPE values and VISIBLE being forced to true. A build with no new unchecked warnings covers most of this. A test should still check that the generic space and solid states carry the requested TYPE and, for space blocks, VISIBLE true.